The comment cards on the product details screen come up empty: no author name, no comment text, no date. Each card should show who wrote the comment, falling back to the localized "visitor" label when there is no name, along with the comment content and its date.

Today executeBindings in CellCommentBinding only clears dirtyFlags and then returns, so none of the card's views ever receive data. nameText, contentText and dateText stay blank whatever comment is bound. The fix belongs in that method. I return early when comment is null. Otherwise I set nameText to comment.getName(). When the name is null, I look up the "visitor" word in the comments block of languageWords. Every step of that lookup is null-guarded, so a missing languageWords or missing blocks simply leaves the name empty instead of crashing. contentText uses its own assignTitle method instead of the plain text adapter, which is probably what that view expects. dateText gets getCommentDate().

I am keeping all of this inside the binding rather than setting text in the adapter, so the layout's data stays in one place. Alongside this, the product details fragment needs to pass the liked-comments store to the adapter as accountUser. A test should cover a comment with a name, one without a name where the visitor word appears, a null languageWords, and a null comment that leaves the views untouched.